The recognition example keeps feeding audio after the SDK reports end of speech. It only calls stopRecord once the whole PCM buffer, or half of it when cancelling, has been consumed. The example should stop recording as soon as end of speech is signalled, so runs behave like a real client.

Right now the polling loop in run() sleeps, advances the main looper, and calls JalnodorVoiceSdk.stopRecord(cancel) only when position reaches pcm.size, or pcm.size / 2 if cancel is set. The listener's onEndOfSpeech just prints. So when the SDK detects end of speech early, the example keeps pushing audio until the buffer is exhausted. That is unrealistic and may confuse the SDK's end-of-stream handling.

I'll add a @Volatile ended flag, set it in onEndOfSpeech after the println, and make ended a second way into the existing stop branch. The callback probably runs on another thread, so it should not call stopRecord itself. Setting a flag keeps the single stop path guarded by stopped, so stopRecord still runs at most once, with the same cancel argument. Volatile matches how done is already handled. A test should check two things. With an early end-of-speech, stopRecord is printed before the buffer is consumed. Without it, the position threshold still applies.